Several helpers in the splines and math utilities have names that say the wrong thing or nothing at all. The list extension called appendAll actually inserts items at the front, which invites misuse at call sites like the snake's sync-point handling. The last parameter of sampleSpline is called degree, but it is passed to Spline as the dimension count, next to a fixed 3. Locals such as t, l, a, knot, result2 and dest2 hide what they hold. I want these names to match their real meaning, with no change in behaviour, so the code can be read and changed without tripping over them.

The most misleading name is the list extension appendAll. It calls addAll with index 0 and its own comment says it inserts at the front and returns the new size. The snake's addSyncPoint relies on exactly that: it puts the newest server point at the head of serverSegments and adds a copy of localPath[0] at the front of the local path. Anyone reading appendAll at those call sites would expect the opposite order. The name should describe a prepend, and both call sites in addSyncPoint move with it. Other callers of the old name probably exist elsewhere in the project and still need a look so none is left behind.

The second real problem is in sampleSpline. Its parameter, defaulting to 2, is named degree, but it goes into Spline as the third argument, after a literal 3. The 3 is much more likely the degree and the 2 the number of dimensions for these flat x/y vectors. Calling the parameter dimensions fixes that. Because it is a Kotlin parameter with a default, any caller that passes it by name as degree = will stop compiling. I need to search for that. Positional callers are unaffected. I could swap the arguments to match the old name instead, but that would change what the curve is, so I won't. The local knot is not a knot vector but the spline itself, so it becomes spline.

The rest is local naming that costs reading time. In normalize and setLength, t holds the vector's magnitude, so length fits. In rotate, the parameter a is an angle. In pathLength, l is a running double total. In the resampling routine, result2 has no first result beside it, and a is the point found along the current segment. In lerpAngle, dest2 is the returned value, not a second destination. None of these names reach past their function except the rotate parameter, which matters only to callers using named arguments. I should check that too.

Every expression must stay exactly as it is. normalize and setLength still test length > 0 and hand back the same instance for a zero vector. rotate still saves v.x in x before building the result. pathLength still sums in double and returns 0 for lists of size 0 or 1. sampleSpline still steps t by 1 / numPoints while t <= 1, so float steps that are not exact can still stop short of 1. The resampler still starts from spline.get(0), keeps i and lenTillSegment across iterations of k, and leaves out the end point. lerpAngle still folds values above π back by PI2. I am changing names, not logic, and I should fix none of these quirks in the same pass.

In the resampler, the local newly called point must not clash with anything in scope. The loop already uses p1, p2, temp, distance, d and newPoint, so point is free. In sampleSpline, the new local spline shadows nothing. In setLength, the local length sits beside a sibling function also named length, but a local val cannot be confused with that call. It is still worth a glance for readers.

Tests should show the renames are purely cosmetic. Prepending one or several items must put them at index 0 in argument order and return the new size. sampleSpline with numPoints = 4 and the default dimension count should give the five samples its comment describes. normalize and setLength on a zero vector must return the very same instance. pathLength of a one-point list must be 0. lerpAngle from 3.0 to -3.0 must stay in (-π, π].